Article pages in the swipeable article screen can come up blank when a page is created after its details have already loaded. Each page should show its loaded article straight away. Tapping an embed that has no URL should do nothing rather than fail.

Today the pager's `FragmentStateAdapter.createFragment` returns a bare `ArticleFragment`. Details seem to reach fragments only when they arrive. Any fragment that ViewPager2 creates later, on a swipe or a restore, probably never gets the article that is already held in `details[position]`. So it stays empty, and anything that relies on the shown article, such as sharing, has nothing to work with.

The fix I choose is to push the known article into the new fragment in `createFragment`. If `details[position]?.get()` gives an article, I call `showArticle` on it. The fragment keeps its current role as a passive view, and I avoid adding a way for it to pull data from the activity. When the entry is missing or its reference has been cleared, the fragment stays as it is now and probably waits for the normal delivery.

Separately, `onEmbedClick` passes a nullable `urlString` into `Uri.parse`, which likely fails on null. I return early when there is no URL.

A test should open an article by slug, wait for its title, and tap `toolbar_right_icon`. It should then check that a chooser intent starts, and that its text begins with the title and a newline and ends with the article path carrying the `cid` parameter.